The auto-update notification logic in AllAppScreenActivity does not line up with the periodic-update receiver it relies on. Check-for-schedule, schedule and cancel should all go through the receiver's real API. Users who turn auto update on should get a repeating inbox refresh with new-mail notifications. Users who turn it off should have the pending alarm cancelled. Both should follow the current setting each time the screen starts.

At startup, AllAppScreenActivity calls isScheduled, schedule and cancelSchedule on a fresh ScheduledUpdateBroadcastReciever. The receiver's public methods are isUpdateScheduled, scheduleUpdate and cancelScheduledUpdate, so those three calls have to use those names. The receiver builds a PendingIntent with FLAG_NO_CREATE to answer whether a schedule exists, and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. Its interval is in minutes, taken from ApplicationGlobalData.getNotificationTime(). If that value is not positive, it falls back to a saved preference defaulting to 60, clamped to at least one minute. Cancelling is a no-op when no alarm exists.

The decision logic stays as it is. If nothing is scheduled and auto update is on, the activity schedules. Otherwise, if auto update is on, it takes the existing startService path. After that, if auto update is off and an alarm exists, it cancels. I am only renaming the calls, not restructuring the branches. Instantiating a BroadcastReceiver just to call helpers is odd but harmless.

A test should confirm three things. Toggling auto update off removes the alarm, so isUpdateScheduled returns false afterwards. Toggling it on creates exactly one alarm. A second start with auto update still on does not schedule again. The receiver still needs checking: it should be registered in the manifest, and PeriodicUpdateService should be declared there too.